The error dispatcher schedules its delayed dialogs through RxJava, but it refers to the library through opaque names: an observable type called m_2, a scheduler accessor b_2.c() from a package called T5, and a callback type g_2 from W5. Nobody reading the code can tell that these mean a timer, a main-thread scheduler and a consumer. The same pattern appears across the app. The code should use the real, documented RxJava and RxAndroid types so that it can be read, searched and maintained. The timing and the dialogs that appear must not change.

Today the dispatcher shows an error dialog 600 ms after it is built, and it does this in four places. Two of those places store the timer in a local variable typed m_2 first. The other two chain the calls directly. Each one calls m_2.timer(600, TimeUnit.MILLISECONDS), then observeOn(b_2.c()), then subscribe with an anonymous g_2<Long> whose accept method shows the dialog. The method names timer, observeOn, subscribe and accept match RxJava 2's Observable, and its Consumer interface matches too. That strongly suggests m_2 is io.reactivex.Observable and g_2 is io.reactivex.functions.Consumer. The odd part is b_2.c(). Observing on it just before touching a dialog points to the Android main-thread scheduler, so I read it as AndroidSchedulers.mainThread().

I am not wrapping these names or adding any new helper. The fix is to switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, then replace each use directly. The chains keep the same structure, so behaviour should not change. The delay stays at 600 ms, the accept bodies stay the same, and the dialogs are still built before the timer starts. The two local variables become raw Observable. That matches the current raw m_2, and it still compiles with the anonymous Consumer<Long>, though with an unchecked warning. I could type them Observable<Long>, but I will stay close to the current form.

The same cryptic names appear in other classes in the project, and they need the same treatment so the whole code base agrees on one set of names. Those classes include the wireless optimize presenter, the mesh manual add screen, router upgrade, the multicast searcher and network examination. In the multicast searcher, U5.b_2 is clearly Disposable, because it is disposed and held as the timer handle, and e6.a_2.b() is used as subscribeOn, which is probably Schedulers.io(). I will also need to check that the RxAndroid dependency actually resolves the real package names.

Nothing here adds logic, so the compiler is the main check. A small instrumented or Robolectric test could confirm that a dispatched error shows its dialog only after the 600 ms timer fires on the main looper, and not before.